The plant sprite's fields for the remaining grow time and for the plot's condition have meaningless numbered names. The time bytes are timeByte1 and timeByte2, and the condition bytes are flag1 through flag3. Readers of the farm drawing code and the agriculture sync code cannot tell which field means dry soil, weeds or worms, or which one holds hours and which holds minutes. The fields should be renamed for what they hold. Behaviour must not change.

Today the sprite's time update leaves everything alone for a finished plant except zeroing remainSeconds and its two time bytes. For a growing plant it splits the remaining seconds with MenuScreens.splitDuration and stores part 0 in timeByte1 and part 1 in timeByte2. The same split fills hourByte and minuteByte in the plant data class, so these two are hours and minutes. For the condition bytes, the farm view gives a lighter ground colour when flag1 is set, draws a green weed mark when flag2 is set and a pink worm mark when flag3 is set. The agriculture sync copies p[11], p[12] and p[13] into them. So I rename them hourByte, minuteByte, dryFlag, weedFlag and wormFlag. flag4 to flag9 keep their names because nothing I can see tells me what they mean, and guessing would make things worse.

The renames have to go through every reader: the sprite's reset, the time update, FarmView's drawing and VFAgriculture's sync. Other code may also touch these fields, so I still need to search the project for any use of the old names. On PlantData the old timeByte1 is part 3 of the split, so it becomes dayByte there. That is a different meaning from the sprite's timeByte1, and the shared name is one reason to fix both. Nothing changes at runtime. A check should confirm that a sprite with 120 of 500 growth still gets a percentByte of 24, that a finished sprite has both time bytes zeroed, and that reset clears all three condition flags.